The back-key handler in the discussion screen nests its work inside a check for key-down events, unlike the expenses screen, which uses an early return. I want the exam, grade and discussion handlers written the same flat way, with identical behaviour, so they are easier to read.

Today, when the discussion screen's key listener sees KEYCODE_BACK, it checks whether the event action is ACTION_DOWN. Only then does it replace R.id.content with a new NewHomeFragment and call DB.deleteDisc with "type='all'". It returns true for every back event, both down and up, and false for any other key. The behaviour is fine. The problem is the shape: the real work is wrapped in a conditional block, while the expenses screen already rejects non-down events with an early return of true.

I'll flip the condition. Any action other than ACTION_DOWN returns true straight away, and the fragment replacement and cache deletion then run at the top level. This keeps the key-up event consumed, so a release can't leak through to another handler. It also keeps the deletion tied to a single press. Exam and GradeFragment get the same treatment, and the expenses guard is squeezed onto one line to match. A test should check three things: a back key-down swaps to the home fragment and clears the "all" discussions, a back key-up returns true with no side effects, and other keys return false.